The brand section request hands every subscriber the same response object, and each new emission overwrites its state and data. Anything that holds on to an earlier emission, whether a UI state holder, a buffering operator or a request logger, ends up seeing the latest values rather than the ones that were emitted. Each emission of in-flight, success or error should be its own independent value. The database rewrite that runs inside the mapping step should also happen off the main thread.

Today `SectionBrandsData` is a Kotlin `object`. `inFlight`, `error` and `success` each mutate its `state`, `error` or `data` fields and return the singleton. So the `startWith` in-flight item and the later success item are the same reference. By the time a consumer reads the first one, it may already say Success. The `RequestLogger` in `doOnNext` and any diffing downstream can't tell emissions apart. Separately, `observeOn(AndroidSchedulers.mainThread())` sits right after the request, before the `map` that rewrites the brand section for each page. That pushes the persistence work onto the main thread, despite `subscribeOn(Schedulers.io())`.

I'm turning the type into a regular class that extends `BaseResponse<HomeScreenSectionBrand>`. The three builders move into a companion object, and each builds a fresh instance with `apply`. That keeps call sites such as `SectionBrandsData.inFlight()` compiling unchanged. The method references in the chain do have to become `SectionBrandsData.Companion::success` and `SectionBrandsData.Companion::error`, because `SectionBrandsData::success` would now point at the class and not the companion. I could keep the singleton and copy fields out, but a value per emission is simpler and matches the intent. I'm moving `observeOn` to after the persistence `map`. The network call and the database writes then run on io, and only the wrapping and delivery happen on main. `onErrorReturn` and `doOnNext` still run after the switch to main. Other users of `SectionBrandsData` that depended on object identity, or called it as an object, still need a look.

A test should subscribe with a test observer and check that the in-flight and success emissions are distinct instances. It should also check that the first still reports InFlight after the second arrives, and that an error emission carries its own throwable.